When the growth daily calendar is torn down while background work is still running, late results still act on it. A crypto decrypt callback, an async task's onPostExecute, or a queued handler message can arrive after destroy. They can then touch the activity, reopen UI, or leave a progress dialog showing over a screen that no longer exists. Once the calendar is destroyed, pending work should finish quietly, with no UI effects and no dangling dialog.

The destroy path today only unregisters from mGrowthLogLogic and mCldrLogic. Three kinds of delayed work are not covered. The CryptoFileManager.IOpsListener onSuccess callback opens the decrypted file through FileHelper with mActivity. The AsyncTask's onPostExecute closes the progress dialog and would otherwise open the matched item. The static handler, which holds the calendar through a WeakReference, can still resolve the reference because the calendar object is alive, so it closes the dialog and processes the bundle. None of these knows the calendar has been destroyed, and the progress dialog may stay up if destroy happens mid-operation.

I'll add a volatile destroyed flag. Volatile matters because the crypto callback may run off the main thread. Destroy sets the flag, closes the progress dialog and clears mHandler with removeCallbacksAndMessages(null). Each late entry point then returns early when the flag is set: onSuccess, onPostExecute, and handleMessage, which checks it next to the null reference. Relying on the WeakReference alone is not enough, because the calendar is not collected just because it was destroyed. Clearing the handler drops queued messages, but a message posted from a background thread after the clear would still be delivered, so handleMessage needs the guard too. A test should destroy the calendar during a pending decrypt or async lookup and check that no dialog remains and nothing opens afterward.